Music, video and lyrics sources cannot be reached through the source factory. Asking for the Deezer, Dailymotion, INA, YouTube search, YouTube video or lyrics codes (the lyrics site and its detail page) fails to produce the page. Their dispatch branches are left as PENDING comments, so none of these codes yields a page. Users should be able to search Deezer tracks, YouTube, Dailymotion and INA, open a YouTube video player, and read song lyrics through their usual codes, like every other source.

In the factory's code-to-page chain, the branches for MediaSite.DEEZER, DAILYMOTION, INA, YOUTUBE, YOUTUBE_DETAIL, PAROLESCHANSONS and PAROLESCHANSONS.code + "d" are commented out with a PENDING marker. The chain goes straight from "gui" to NewspaperSource.YOUTUBE_CHANNEL and on to CultureSite.CRITIQUELIVRE, so these codes never match any branch here. They were probably parked because the page classes did not compile against the current base-class API. I restore the branches in the same order and place they had, with no new lookup table, so the chain's order and the other codes keep working.

This only helps if those classes now build against the current base classes. DeezerSource and YoutubeStreamSource have to override filterText rather than passThrough and set pageInfo.type, feed.mode and input as fields. DeezerSource's empty-result path has to read getPageTitle().message and clear mediaOptions.listName, and it needs a default page-title message. YoutubeSource moves to formatResults and assigns the scanner's fields directly. ParolesChansonsLyricsSource sets filters.startTags, filters.endTags and mediaOptions.compact, and casts the first start tag to String. Other MediaSite pages may need the same rework, and I still need to check them.

The order of the branches matters little, because the codes differ from one another. The lyrics detail code is the base code plus "d", and matching is done with equals, so the two lyrics codes cannot collide. Tests should run each code through a job with canned input. Deezer should list every track and each album only once. YouTube search should give one link per video id. The YouTube detail code should produce the player markup for the given id, and Dailymotion, INA and the lyrics pages each need a test of their output.